ComposableRetryLambda still refers to Function2, Unit and the composer through short package names such as ih, ug and t0.k_2. That hides which Kotlin and Compose types are actually involved. It should use the standard Kotlin and Compose runtime types, as its sibling lambdas do.

Right now the class implements ih.Function2 and returns ug.Unit.INSTANCE. Inside invoke it casts the first argument to t0.k_2 before calling HomeUiKt.MoneyTip with m_2.f(1 | changedFlags). The second argument is unboxed with intValue() and otherwise ignored. These short names make the code hard to follow and don't match what the lambda really is: a Kotlin Function2 whose first argument is a Compose Composer. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and the cast to androidx.compose.runtime.Composer, the same way I'm doing it across the other lambda classes.

I'm keeping the logic exactly as it is: the forced bit 0, m_2.f, and the ignored second argument. That way nothing about behaviour moves. m_2 and the other unclear names stay as they are, since they aren't part of this swap. I still need to check that HomeUiKt.MoneyTip accepts the Composer type after its own signature is updated; otherwise this won't compile. A test should invoke the lambda with a Composer and some flag value. It should check that MoneyTip receives m_2.f(1 | changedFlags) and that the call returns Unit.INSTANCE.